The setters on AlertDialogData take generic parameter names like `str`, so a signature does not say which field it sets. The setters should name their parameters after the fields they assign, to make IDE hints and call sites easier to read and review.

Right now setLeft_text, setMessage, setRight_text, setTitle and setType each take a parameter called `str` and copy it into the field of the same name as the setter. The behavior is correct. The problem is only that the signature hides its meaning: parameter hints and generated docs show `str`, which gives no clue what the value is. The same pattern of `str` or `s` runs through other serializable beans and request classes, so I am renaming those as well in one consistent pass.

I am renaming each parameter to match its field exactly, for example `left_text` and `title`, keeping `this.` to resolve the shadowing. I am leaving the @Nullable2 annotations, the final modifiers and the types alone. The SkipModel setters already use `skipModel` and stay as they are. Parameter names are not part of the Java binary signature, so callers need no changes. A test would only need to confirm that each setter still stores its value and accepts null.